The downloads-list adapter is called SongAdapter2, a name that says nothing about what it is for and is easy to confuse with other song adapters. It should have a name that says it backs the list of downloaded songs, and every reference, including this ad-failure listener, should follow.

AdLoadFailureListener takes an untyped target and a type. For type 0 it treats the target as a NativeAdViewHolder. For any other type it casts the target to SongAdapter2, copies only the Song entries out of dataSet so the ad entries are dropped, and works with that filtered list. The class comment warns that a wrong target makes the cast throw. The only trouble is the adapter's name. SongAdapter2 is the downloads list, with a header row and ad rows mixed in, and the name hides that.

I'm renaming the class to DownloadedSongsAdapter. I'm not adding a typealias or keeping the old name around, because a clean rename keeps one name everywhere. In this file that means the import, the KDoc and the cast change. Behaviour stays the same: same type check, same filtering. Everything else that uses the adapter has to move too, including the view holders, the click listener, the fragment and the dispatcher class o_2. Any reference that stays on the old name, most likely one in a string or in reflection, would only fail at runtime, so I'll search the project for it. A build plus the existing list tests should be enough to check the rename.